Trip data is reached through two repository singletons, TravelRepository and TravelRepository2, under inconsistently named holders. Callers such as the trip sync callback, main view model, cards, receivers and settings disagree on which one to use. All trip reads and writes should go through one TravelRepository instance, so state and stored data stay consistent.

Today the sync callback in onSuccess reaches TravelRepository through a holder called Holder. It reports the fetched list, reads local rows through repo.travelDao, and, when they match the server, saves the server trips with saveTravels(false, …) before running the background update. Other callers reach TravelRepository2, some through Holder and some through InstanceHolder. TravelRepository is now becoming the single repository: it builds its DAOs from the app database in a private constructor and exposes them as public fields, loaded when InstanceHolder first loads. So every caller should use TravelRepository.InstanceHolder.INSTANCE.

In this callback I only change the three references to the new holder. The comparison logic and the save-or-postpone branch stay as they are. travelDao must remain reachable from here, and the field stays public for that. The other call sites that still import TravelRepository2 need the same switch. A test should check that all callers get the same instance. It should also check that a sync matching local data saves through that instance, and that a mismatch only calls postBackUpdate.